Remote logging is tied to a WebSocket library that exposes only cryptic members such as `client.g` and `client.b.b()`. That makes the channel code hard to read and to test against a real server. The WebSocket layer should move to the standard Java-WebSocket library, and replacing a channel should still close the old connection.

When `Remote.setChannel` replaces a channel, it takes the old `channel.client`. If that client and its `g` field are non-null, it calls `client.b.b()`. The names are unclear. I read it as probably "if a connection exists, close it", but I can't tell that from the names alone. With `org.java_websocket.client.WebSocketClient`, the same intent becomes a check of `!client.isClosed()` followed by `client.close()`. I prefer that public API over reaching into library internals, because it keeps working across library versions.

The subclass has to move with this. `RVLWebSocketClient` now uses `Draft_6455` and `setSocketFactory` for wss, and it overrides `onOpen(ServerHandshake)`, `onMessage`, `onClose`, `onError` and `send`. `send` queues text until `isOpen()`. A test should open a local `WebSocketServer`, check that queued messages flush on open, and check that calling `setChannel` again closes the previous connection. Other callers of the old package still need a look.